The yes/no answer for a PrileLix question is passed around as bare 0 and 1 literals in the choose widget and in the views that show the result. Readers have to guess what those numbers mean, and the meaning can drift between places. The encoding should be stated once and shared by every place that writes or reads an answer.

Today PrileLixChooseWidget fires animateToChoice(0) when the finger lifts on the no side it pressed, and animateToChoice(1) when it lifts on the yes side. A comment explains that 0 means no and 1 means yes. On the reading side, the detail fragment and the home assembly view test answer == 0 for "no" and treat any other value as "yes". The contract only exists as comments and matching literals in several files. I'll name the two values on PrileLixEntity as ANSWER_NO and ANSWER_YES, so the widget and the readers use the entity that stores the answer. An enum would be tidier, but it would probably mean changing how the entity and the database store the answer. Named constants keep the same integer values with no storage change.

The widget needs an import of PrileLixEntity. Its lift-on-the-same-side hit testing stays as it is. The readers still treat any non-no value as yes, so their behavior is unchanged. The comment that says 0 means no and 1 means yes is probably worth updating to the constant names. A test should pin ANSWER_NO to 0 and ANSWER_YES to 1, so existing saved answers still show correctly. It should also check that tapping each side passes the matching constant.